The GraphQL adapters in app.graphql.adapters2, such as PlaqueAdapter and its sibling fragment adapters, use the opaque type `T3.d_2` for the writer and call `h()` and `r2(...)`. Nobody can tell from these what they do. I want the adapters written against Apollo's public JSON reader/writer API so the code is readable, consistent with the other adapters, and easy to maintain.

Right now PlaqueAdapter reads `__typename` in a loop, then calls `reader.h()` so that LayoutSettingsAdapter can read the whole object again, `__typename` included. Its `toJson` takes a `d_2` imported from `T3` and names the field with `writer.r2("__typename")`. The comments around the reader call already say what it means: a rewind before the fragment read. The fix is to state that directly. I'll type the writer as Apollo's `JsonWriter`, call `reader.rewind()` and `writer.name("__typename")`, and swap the `T3.d_2` import for the `JsonWriter` one. I'm not wrapping or aliasing the odd names, because the reader is already typed as `JsonReader` and the writer should match it.

The same pattern appears in the other fragment adapters: TypenameAdapter, LinearGradientColorAdapter, RgbaColorAdapter2, DesignColorAdapter, TypedFragmentAdapter2 and TypedNodeAdapter2. Some of them spell out `T3.d_2` in full, so I'll change every one in a single pass. Behaviour should stay the same. A round-trip test should pin it down: `fromJson` followed by `toJson` should give a flat object with `__typename` first and the fragment fields written inline after it. A second test should confirm that fields the first pass skipped over still reach the fragment adapter after the rewind.